The DAO layer reaches its SQL helpers through two utility classes, DBUtils and SQLUtils. Some DAOs import them from one package (data.dao.util) and others from another (data.sql.util), so it is unclear which copy is authoritative, and the date-format contract between writing and reading can drift between them. The DAOs, including QueryClientsDao, should all use a single set of SQL helpers from one shared utility package. Stored data, cursor reads, and the where-clause columns and arguments each DAO builds must stay exactly as they are.

QueryClientsDao relies on two helper classes. It uses DBUtils for dates: toSqlValue when it builds the ContentValues, and parseSqlDate when readEntity turns the cursor string back into a date. It uses SQLUtils for everything else. prefixColumn resolves the possibly prefixed column names used in joins. getNullableLong and getString read cursor values, with the ID read as nullable and the other columns as plain strings. aliasColumn and collectArguments build the where columns and bound arguments from an OperandTriple, in first, second, third order mapped to PARAM, VALUE and DATE. This DAO imports both classes from data.dao.util. ActWriteOffDao imports same-named classes from data.sql.util. So the project has two homes for what should be one set of helpers.

The underlying problem is that split. When two packages offer DBUtils.toSqlValue and DBUtils.parseSqlDate, a DAO could write a date with one copy and read it with the other. The comment in contentValues already warns that the two must agree on format. I want one place that owns that format and one place that owns the query-building helpers. Callers should point at that place directly, in the engine's dao.util package. SqlHelper will hold the value conversion and date parsing that DBUtils did. QueryBuilder will hold column prefixing, cursor getters, aliasing and argument collection.

I could leave DBUtils and SQLUtils in place as thin forwarders to the new classes and avoid touching every DAO. I'd rather not. Forwarders keep both import paths alive, and that is exactly what allowed the duplication in the first place. The call sites are mechanical: the method names and argument shapes stay the same and only the class qualifier changes. So I'll update each DAO directly. That covers this one, QueryRestBcodeDao, ActWriteOffDao, WriteOffForBeerDao, and probably several more. The comments that name DBUtils need updating too, so they still say truthfully that writing and reading go through the same helper. Whether the old classes can then be deleted depends on any remaining references, which still needs a look.

The behaviour to preserve is subtle in places. I need to check that getNullableLong in the new class still returns null for a NULL column rather than 0. readEntity here depends on that, while ActWriteOffDao checks isNull itself and then calls getLong. aliasColumn must still return null for an unused operand, because the where-column code adds a column only when the result is non-null. collectArguments must also add nothing for such an operand, or the argument list falls out of step with the columns. prefixColumn must behave as before when prefix is null or empty, so that unjoined reads still find plain column names. Finally, toSqlValue and parseSqlDate must keep the exact format of the old DBUtils copy this DAO used. Existing rows were written with that format and must still parse.

Nothing about QueryClientsDao's own logic changes. The column constants, the operand-to-column mapping and the constructor argument order for ParamDocument stay as they are. The only edits are the imports, the qualifiers and the two comment lines that name the date helpers.

Tests should pin down several things. First, a date round trip: put an entity through contentValues, read the row back with readEntity, and expect an equal date. Second, readEntity with a prefix and without one. Third, a row with a NULL ID should come back with a null ID. Fourth, for an OperandTriple where only some operands are set, the where columns and the collected arguments should list only those operands, in the same order and with matching counts. The same round-trip check for QueryRestBcodeDao would confirm that the param type still parses after the move.